The network calls in this class, and in several sibling data-access classes, start requests through `OkHttpUtils` entry points with single-letter names. It is unclear whether a given request is a GET or a POST, and the calls probably do not line up with the HTTP library's documented API. Every request should read clearly as either a query or a form post, and it should build against the library as published. What goes over the wire must not change: the same endpoints, the same HTTP methods, the same parameter names and values, and the same callback handling.

Every request in ShareBiz is started with `OkHttpUtils.d()` or `OkHttpUtils.e()`, followed by `url(...)`, a chain of `addParams(...)`, `build()` and `execute(...)` with a `StringCallback`. The rest of the chain already uses readable builder names. Only the entry call is opaque. From the endpoints I can tell what each letter means:
- `d()` is used for the list queries: `share/svideo/applist` twice and `person/bbs/applist`.
- `e()` is used for the writes: `person/bbs/save` twice, `share/svideo/updatePrice` and `share/svideo/cancelShare`.

So `d()` is the GET builder and `e()` is the POST builder. A reader has to work that out each time.

The need is readability, and probably also compatibility. The library's public factories are `get()` and `post()`. The sibling classes are worse off than this one. AppModel and WorkEditSourceImpl also use `a(...)` for `addParams` and `b(...)` for `execute`, and WorkEditSourceImpl further uses `a(...)` for `url` and `a()` for `build`. Those chains probably do not resolve against the library as published. I want all of these call sites on the documented names, so that the method of every request is obvious and the code builds against the real API.

I could add a small wrapper that keeps `d()` and `e()` as aliases forwarding to `get()` and `post()`. That would keep the call sites untouched. But it keeps the unclear names in use and adds a layer that exists only to preserve them. Calling `OkHttpUtils.get()` and `OkHttpUtils.post()` directly at each site is simpler. It matches how the rest of the chain is already written, and it leaves nothing extra to maintain.

The main risk is mixing up the mapping, since that would silently turn a query into a form post or the reverse. I check each site by its endpoint rather than by position, and every `d()` becomes `get()` and every `e()` becomes `post()`. Beyond the entry call, nothing should move:
- the parameter keys and values stay as they are, including the fixed `page` of 1 and the `createuserid`/`worksid` pair;
- the `onError` bodies and response parsing stay as they are;
- the inner `id` of the callback stays as it is, even where it shadows the method argument.

This is a renaming of calls only, so I do not touch behaviour inside the callbacks.

The same substitution applies in DiagnoseBiz, AppModel and WorkEditSourceImpl:
- in DiagnoseBiz, the `uploadeds` call and `binddoctor` go to `post()`, and `getUploadList` goes to `get()`;
- in AppModel and WorkEditSourceImpl, every chain also needs `a(...)` and `b(...)` replaced with `url`/`addParams` and `execute`, and in WorkEditSourceImpl `a()` replaced with `build`.

AppModel's `submitEntry` keeps its `PostFormBuilder` variable and its `addFile` calls. Only the entry call and the `addParams` and `execute` names change there. Other data-access classes probably use the same short forms. I still need to search the project for remaining `OkHttpUtils.d(`, `OkHttpUtils.e(` and the `.a(`/`.b(` chains so none are left behind.

A test should pin down the wire behaviour, not the code shape. A mock HTTP server can record each request made through ShareBiz and check these cases:
- the applist loaders issue GETs to `share/svideo/applist` with `page=1` and the expected `worksid` and `createuserid` query values;
- the feedback and rating methods POST to `person/bbs/save` with the send fields and the reply fields respectively;
- `deleteItem` POSTs `price` and `fileid`, and `cancelItem` POSTs `id`;
- `searchItems` GETs `person/bbs/applist` with `pid`.

A further case should force a connection failure and confirm that `onTimeOut` still receives `R.string.request_timeout`.